Class I-A in the shared test server's seed data should offer a fourth subject with its own teacher. The student and staff content tests still expect three subject teachers and fixed positions and ids, so they need to match the richer fixture.

The student content test opens the "Subject Teachers" tile, waits until teacherList holds 3 entries, and expects "Neha Gupta" at index 2. With a fourth I-A subject seeded, the list grows to 4. The new entry probably sorts ahead of hers, moving her to index 3. So I'll wait for size 4 and read index 3. Asserting by position stays brittle, but it matches how the rest of this file asserts and still pins the ordering.

Other tests move with it. In the staff test, I-A's subjectTeacherList and the student's list both grow to 4. II-A keeps 3 rows, but Mathematics probably sits at adapter position 2 now, and its database subjectId shifts from 5 to 7 because the seeded ids renumber. The event-delete check should use ShadowToast.showedToast, so a later toast can't hide it. I still need to check any other test that hard-codes subject ids or counts.